The chart views and the texture render thread still use raw, untyped collections. The touch-layer lists in ChartTextureView and ChartGLView, the render thread's task queue, and the font-name sets are all declared without element types. Every read from them needs a manual cast, and the compiler reports unchecked-operation warnings. I want these collections to carry their element types so the warnings go away and the compiler can catch a wrong object being added. Touch routing, task execution and font loading must keep working exactly as they do now.

In ChartTextureView, `layers` is a raw `ArrayList`. It is filled in a loop with `TouchGestureHandler` instances, one per layer, and `layerCount` defaults to 1 when it is 0. The code reads from it in the down, move and up branches of touch handling and in the per-layer configure method. Every `get` is cast to `TouchGestureHandler`. The cast only works because nothing else is ever added. A stray element would fail at runtime, not at compile time. ChartGLView has the same pattern. GLTextureRenderThread does the same with a raw `taskQueue` of `Runnable`s and with a raw `HashSet` used to remove duplicate font names before calling `toArray`.

The fix is to parameterize each declaration and its constructor call: `ArrayList<TouchGestureHandler>`, `ArrayList<Runnable>`, `HashSet<String>`. Then the casts on `get`, `remove(0)` and `toArray(new String[...])` can be dropped. I write the type arguments out in the constructors instead of using the diamond operator. That keeps the code compilable on older source levels, which this Android code may probably still target. Suppressing the warnings with annotations would hide the problem without gaining any type checking, so I am not doing that. Changing the list type to an array or a different collection would touch more logic than needed.

The behaviour stays the same. Erasure leaves the bytecode nearly identical, apart from compiler-inserted casts that replace the manual ones. The layer bounds check `layer < this.layers.size()`, the null check on `tgh`, and the `stopProcessing == 1` pass-through logic are left alone. Each view should be checked so that its layer handling matches the other. Tests should confirm that the code compiles without unchecked warnings for these fields, that touches still reach every layer handler in order, and that duplicate font names still produce a single atlas build each.